The emulator-driven test classes each repeat the same small plumbing. They read integer fields reflectively by casting to Integer and unboxing at every call site. MissionTest and CampaignTest each keep their own copy of a helper that puts a unit at a pixel position. Each also has its own way of holding a key until the cursor reaches a spot, and MissionTest's version spins on wall-clock time. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to do each of these things, used the same way across all the test classes, with no change to what the tests check.

Right now every test class reads integer fields through Emulator.get and wraps the result in a cast to Integer plus intValue(). That pattern shows up in MissionTest's state, scene and field helpers and in its menuIndex loop. It is in CampaignTest, CombatTest, MenuTest and LifeCycleTest as well, and even in Emulator.menuState. MissionTest also reads the loader's count the same way in its loading watcher. All of these calls do the same thing, so the clutter is pure repetition.

Two behaviours are also copied. MissionTest has placePlayer, which writes posX/targetX/destX and posY/targetY/destY from a pixel position shifted by 8. CampaignTest has place(Unit, x, y), which does the same for any unit. Key holding differs between them. CampaignTest's holdUntil presses the key, waits on a condition through Emulator.waitFor, and releases the key in a finally. MissionTest's holdUpUntilCursorAt presses UP and spins with Thread.yield until cursorY2 >> 8 reaches the target row or 5000 ms of wall clock pass, then releases. It has no finally, so if field() throws, UP stays held for later tests. It also polls in a hot loop, not through the emulator's own waiting.

I'll move three helpers into Emulator: getInt(owner, name), which wraps the cast; place(Unit, x, y), taken from CampaignTest's version; and holdUntil(key, ms, Condition), taken from CampaignTest's too. I'd rather take these shared pieces than keep the per-class copies. CampaignTest's place works on any unit and covers MissionTest's player-only case. Its holdUntil uses waitFor and the finally release, which is sturdier than the yield loop. menuState in Emulator can use getInt too. In the loader watcher I'll call Emulator.getInt(game.loader, "count") directly, since the loader() helper hands back an Object. The watcher's Boolean check on "loading" stays on loader().

One thing to get right is the cursor condition. The old loop kept going while (cursorY2 >> 8) > y, so the new condition must be the exact opposite, (field("cursorY2") >> 8) <= startY - 90, with the same 5000 ms limit. The old comment about ticks counting as at least 10 ms explained why the cursor is watched and not timed. It still holds, so I'll keep it as a short note where the helper is called. There is one difference in behaviour. The old loop just gave up silently after 5000 ms, but waitFor probably fails when time runs out. That seems better, because it reports a cursor that never got there. If the run continued anyway, it would only fail later with a vaguer message.

Other call sites change with this. MissionTest's four placePlayer calls become Emulator.place(player(), …), and the local helper goes away. CampaignTest's placeOnTrigger and order call Emulator.place, and its local place and holdUntil are deleted. I still need to check that CampaignTest's other holdUntil uses compile against the Emulator version. I'll leave LifeCycleTest's assertEquals against the raw Emulator.get alone. It compares an int to the boxed value and already works.

There is no new test here. The existing suites are the check. MissionTest's walk through the stages, CampaignTest's trigger placement and ordering, the menu navigation and the life-cycle resume should all pass as before. The one I'll watch most closely is the MissionTest walk that holds UP. It should still end with the player at or above startY - 30 now that the cursor wait goes through waitFor.